The typed option wrappers in ImageOptions delegate to their parent through cryptic one- or two-letter methods such as a0, c0, e0, i0, c, f, g, h, M, N, O and P. Nobody reading the class can tell which call sets the disk cache strategy, the decode format or the error drawable. The javadoc repeats the same opaque names when it explains why two methods lack CheckResult. The wrappers should reach the parent through its descriptive API, such as diskCacheStrategy, format, downsample, error, lock and autoClone, so the code is readable and matches the request builder.

Each override in ImageOptions narrows the return type of a RequestOptions method. It calls the matching super method and casts the result to ImageOptions so chained calls keep the subclass type. Today every body calls super with the same short name as the override, for example super.a0(strategy), super.c0(skipMemoryCache), super.h(resourceId) or super.M(). The types and parameter names tell me roughly what each one does: a DiskCacheStrategy, a boolean for skipping the memory cache, a Transformation<Bitmap>, a DecodeFormat, a DownsampleStrategy or a @DrawableRes. But the method names hide the meaning, and the doc comment on c() calls the two methods without CheckResult "c and M".

I am mapping each call to its descriptive parent method. a0 becomes diskCacheStrategy, c0 becomes skipMemoryCache, e0 becomes transform, i0 becomes useAnimationPool, c becomes autoClone and f becomes format. g becomes downsample, h becomes error, M becomes lock, and N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. In ImageOptions I only rename a0 itself to diskCacheStrategy. The other overrides keep their short names for now and forward to the descriptive super methods. Because each of them carries @Override, RequestOptions must still declare c0, e0, c, M and the rest, or compilation breaks. I still need to look at whether the parent keeps both spellings. The request builder is changing alongside: j0, w0, f, g, h, N, O and P become addListener, listener, format, downsample, error and the three optional crop methods, in both the signature and the super call. I am updating the doc comments in both classes to use the new names.

I avoid forwarding through this instead of super. If the override and the target share a name, that recurses; if not, a subclass could intercept the call. Inlining the parent logic would duplicate library behaviour. The cast stays valid because RequestOptions methods return the same instance type. The CheckResult situation does not change: autoClone and lock still have no annotation, and every other wrapper keeps it.

A test should build an ImageOptions through each wrapper and check that the option is set on the result. That means the disk cache strategy, skip-memory-cache flag, transformation, animation-pool flag, decode format, downsample strategy, error resource and optional crops. It should also check that the returned object is still an ImageOptions and that lock and autoClone behave as before. Callers of the old a0 name probably need to move to diskCacheStrategy.